Several types that this composables file relies on are referred to by short names that say nothing about what they are. Examples are the source variants a content block can draw its items from, the tags block, the icon button used in top bars, the progress indicator, the trip leg passed to the trip summary card, the row shown for a return highlight, and the default content-scale value. This makes the block-building logic and the UI code hard to follow and easy to misread. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

The block-building loop walks the dm2 sources of a block and branches on the concrete subtype. For a cm2 it takes the first group from `groups` via `h81.R0`, reads that group's `d`, and falls back to the empty list when nothing resolves. For a bm2 it calls `itemsForKey` with the source's `a`. For an am2 it filters `allItems` to the s49 entries whose `d` matches the source's `a` under `vv4.B`. Any other subtype calls `dr1.f()` and aborts the whole build with null. A separate branch handles d45 blocks. It builds tag counts through `ly.w` and sizes a `kva` header from the block's `a`. None of these names tell a reader which case is which, so I plan to call them FirstGroupSource, KeyedGroupSource, NamedEntriesSource and TagsBlock.

The same problem shows up elsewhere in the file. `ag9.a` is the top-bar icon button, `ab8.c` draws a progress indicator, `br8` is the leg type `tripSummaryCard` receives, `bw0` builds the return-highlight info row, and `cj1.a` is the content scale handed to image calls. I want to rename these to TopBarIconButton, MaterialProgressIndicators, TripSummaryLeg, TripReturnHighlightRow and ContentScaleValues. The comments already explain parts of the behaviour, such as unknown source types aborting. I could add more comments instead, but the names travel into every call site and comments do not. A rename fixes the readability problem at its root.

The rename has to land in one go. These types are shared: `cj1.a` is also used in MapUtils3, CatalogPreviewKt, ComposeTextBlocks and the Kotlin file with `PlaceTile`, and `ag9.a` is called from `RouteMap`, `RouteSelector` and the catalog preview. A partial rename would not compile. While I am at it, I will give the other opaque parameter and local types in those files descriptive names too. That covers the indication factory and gesture listener in MultiTouchGestureDetector, the layer in `layerNode`, the provider in `skippableItem`, the store in `viewModelCoroutineScope`, the alpha in `withColorFilter`, and the creation extras. I also need to update any comment that mentions an old name, such as the `PlaceTile` defaults comment that cites the scale value. Other files probably reference some of these types as well, so I still need to search the project for every use.

I will leave dm2, i79, s49 and the other helper types alone for now. The base type stays as it is, so the `List<dm2>` cast and the loop are untouched.

The main risk is a behaviour change slipping in alongside the renames. The order of the instanceof checks must stay the same. The casts inside each branch must match the new type checked just above them. The negated check that guards the abort path must still name the named-entries variant, so that only truly unknown subtypes reach `dr1.f()` and return null. The argument lists and the composer flag values passed to the icon button, progress indicator and image calls should stay exactly as they are. Member names such as `.a` and `.d` do not change.

A compile of the whole project is the first check. Beyond that, a test of the block builder should fix the source resolution in place:
- A first-group source with no groups yields empty items.
- A keyed source returns what `itemsForKey` gives.
- A named-entries source keeps only entries whose `d` matches.
- An unrecognised dm2 subtype makes the build return null.
- For a tags block, the header size equals the size of the block's `a` list.